The Robolectric shadow we use for LocationManager test providers is more lenient than the devices the app runs on (before Android 11). Today it lets a test provider be added twice, and it accepts a location for a provider that was never added as a test provider. Tests can therefore pass on code that would throw on a real device. The shadow should reject both cases the way the platform does, so that such bugs show up in tests.

Right now the shadow's addTestProvider only checks the MOCK_LOCATION app op, throws SecurityException if the app isn't the mock location app, and otherwise enables the provider. setTestProviderLocation simulates the location for any provider name at all. removeTestProvider just removes the provider. Nothing records which providers are test providers, so a second add succeeds quietly, and setting a location on an unknown name works. I could try to infer test-provider status from the base ShadowLocationManager's provider state. But real providers such as GPS can be enabled there too, so that state can't tell a test provider apart. A plain set of names owned by this shadow is simpler and exact.

I'll add the name to the set after the permission check. A caller that isn't allowed still gets SecurityException and leaves nothing registered. If the name is already in the set, I throw IllegalArgumentException, as the platform does. setTestProviderLocation throws IllegalArgumentException for names not in the set. removeTestProvider drops the name, so the provider can be added again afterward. Tests should pin down four things: a second add fails, setting a location on a never-added or already-removed provider fails, add then remove then add works, and the permission failure still comes first. Callers in the app that might add twice, for example on restart, probably need a check for this case.